The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.iv_more_menu and R.ViewIds.tv_user_name. The id constants these lookups need are the standard R.id.* ones. Each lookup should use that reference so the bindings resolve their children through the usual resource ids. Every binding class that uses the old form needs the same fix, not only this one.

In this binding, bind() walks the children in a fixed order: iv_more_menu, layout_head_common, rl_user_img, rv_personal_medal, tv_user_name. Before each findChildViewById call it sets the local id, and on the first null it breaks out of the missingId block. That leaves id on the missing view, so the error names it. Each id expression is currently an R.ViewIds constant. I want R.id instead, the normal home for view id constants. I could add an alias class that forwards to R.id, but that hides the real source of the ids. The direct reference is simpler.

I keep the lookup order exactly as it is, because reordering changes which missing view gets reported. I also keep the declared local types. A view of the wrong class under rl_user_img still throws ClassCastException at the assignment. The same substitution has to go into the other bindings, such as AppViewQaUserInfoBinding, the group search and list items, and the big user name title. Any remaining R.ViewIds users probably need a search. A test should inflate a layout that lacks tv_user_name and check that the error names that id.